The credits screen's inventory listeners are still tied to the billing wrapper nested inside ApiRequests, while billing is moving to the separate billing package. The listeners should work with that package's helper, so that test and real products are still consumed after a successful inventory query.

Right now TestPurchaseListener implements ApiRequests.BillingHelper.InventoryListener. Its callback is named onPurchaseFinished, which is misleading because it actually handles an inventory query result, and it receives an ApiRequests.ApiResponse and an ApiRequests.Inventory. On failure it returns. Otherwise it passes the "android.test.purchased" purchase to activity.billing.consume together with activity.consumeListener. ProductPurchaseListener does the same for "joomdating.balance.com.iap3". I want both listeners to implement IabHelper.QueryInventoryFinishedListener directly. The callback becomes onQueryInventoryFinished(IabResult, Inventory) and calls consumeAsync. I prefer this over an adapter around the old ApiRequests interface, because an adapter would keep two parallel billing abstractions alive.

The early return on failure and the product IDs stay exactly as they are. The two listener classes have to change together. I still need to check that CreditsActivity.billing is now an IabHelper and that consumeListener matches the consume callback type that consumeAsync expects. A test should confirm that a successful result leads to exactly one consumeAsync call with the purchase for that product and the activity's consumeListener, and that a failed result leads to no call at all.